The chat room observer doesn't compile cleanly against the fragment's nullability. Right now a null user emitted on the current-user channel gets written straight into the fragment, and the SLA lookup dereferences a nullable view model. Null user emissions should leave the existing user alone, and the SLA observation should compile and behave as before.

In the dispatch on the observer's case id, case 12 casts the value to UserEntity? and assigns it directly to fragment.currentUser. currentUser is probably declared non-null, or at least is not meant to be cleared by a transient null emission. So the assignment either fails to compile or wipes out a user the screen still depends on. I'll cast as before and assign only when the value is non-null, via a let. A null emission then leaves the previously set user in place. Making currentUser nullable would instead push null checks onto every reader, so I'm not doing that.

In the SLA block, slaViewModel is checked for null in the if, but smart cast probably doesn't apply, likely because it's a mutable or open property on the fragment. Since the guard has just been checked, I'll use a non-null assertion at the dereference. fragment.room is used the same way and is left as it is. Tests should pin down two things: a null value on case 12 keeps the prior currentUser, and a non-null value replaces it.